DraftUtils no longer compiles against the reorganized codebase. SyncService has moved from the old uinbox syncmanager package to the bl managers package. The attachment's location field is now called mediaId instead of mediaUri. The parcelable long-array wrapper is now provided by AppUtils rather than Utils. Update DraftUtils so that draft deletion marking and audio attachment reading behave as before against the new locations and names.

DraftUtils still imports SyncService from com.att.uinbox.syncmanager. When marking drafts as deleted, it wraps msgIDs in Utils.ParcelableLongArray and puts that in the bundle under "idsToMarkAsDeleted". For an audio attachment it reads audioAttachment.mediaUri. Other code across the project now reads mediaId from attachments in the places that used mediaUri: File construction, PDU parts, SMIL parsing and span building. So the field was renamed, and my reference to it has to follow. SyncService now lives under com.att.bl.managers.syncmanager. ExtraBooleanValues stays in the uinbox package, so I keep that import.

For the ID list I switch to AppUtils.LongListParcelable, constructed from msgIDs in the same way. Whatever receives "idsToMarkAsDeleted" probably has to unparcel the same type, and I still need to check that. The intent extras and their order stay the same, including the favourites flag and areThreadsToBeMarkedAsDeleted set to FALSE. mediaId keeps the toString() call before it goes to Utils.streamFromUri. A test should check that deleting a draft still delivers the IDs to the sync service and that audio is read from the stored location.